Copying subgrid PRISM metadata loses its upper-left grid index: a clone of metadata set to (3, 5) does not report (3, 5). The copy should also carry the PRISM BIL header itself, and a non-PRISM source should always rebuild the header.

Today the copy constructor calls super(other) and then always builds a BilHeader from the generic ITRNMetaData. When other is a PrismMetadata, that throws away its real BilHeader and never copies _upperLeftGridIndex. Clone probably goes through this constructor, which is why a subgrid copy reverts to the default index. In the copy-from-source path, the header is rebuilt only when _bilHeader is null. A non-PRISM source arriving when this instance already has a header leaves that header stale, which contradicts the comment above that branch.

In the constructor, I branch on whether other is a PrismMetadata with a non-null header. If it is, I copy the header through BilHeader's own copy and take the index with setLocation, which avoids sharing the Point. A PRISM source without a header still passes on its index, but its header is built from the metadata. In the source-copy path, the rebuild condition becomes "not a PrismMetadata, or no header". A test should set the index to (3, 5), clone, and check that the index is kept.